After confirming a Canadian off-duty deferral in its dialog, the view log list does not reliably show the newly recorded deferral event. The refresh can happen before the event is saved, and log lines show times with seconds and fractions. The log should show the new event right away, as a clean "HH:MM can off duty defer day1" line, and tests should confirm this.

Today the dialog's OK handler calls viewModel.update and then straight away calls showLog on the parent ViewLogFragment. The view model records the event on the application scope, so that refresh can run before the event exists and the list stays stale. I'll move the refresh onto app.applicationScope with launch, so it is queued after the update's work. I'm not calling showLog from the view model, because the dialog already owns the link to its parent fragment. The parent may be missing, so the safe cast and null-safe call stay. The row text also prints toLocalTime() in full, which can carry seconds and nanoseconds. I'll truncate it to minutes with ChronoUnit so rows read cleanly.

In HosRulesTest I'll keep the ViewLogFragment that openDialog finds in a lateinit field. After confirming the deferral, the test measures and lays out the list and checks that the first child's text matches two-digit hours and minutes followed by "can off duty defer day1". This pins down both the ordering and the format. Because the test calls getChildAt(0), the list must also get a real height, so ViewLogTest should lay out at phone size and assert that the list and its first row have a nonzero height.